Several places in the chat and social code refer to Firestore's EventListener by its fully qualified name, while every other Firestore type in the same files comes in through a normal import. This inconsistency clutters the declarations and makes them harder to read. The references should use the short, imported name, with no change in behaviour.

ChatSnapshotListener already imports DocumentSnapshot, FirebaseFirestoreException and QuerySnapshot from the Firestore package. Its class declaration alone spells out com.google.firebase.firestore.EventListener in full. SocialActivity does the same inside the addSnapshotListener call for pending friend requests, even though it imports FirebaseFirestore, FirebaseFirestoreException and ListenerRegistration normally. The fix is to add an import for EventListener and use the short name. One alternative is to leave the qualified name as a deliberate guard against a clash. Before deciding, I need to confirm that neither file imports or declares another type called EventListener, for example an Android or project-local one. If one exists, the short name would become ambiguous or would silently bind to the wrong type.

ChatSnapshotListener implements the raw EventListener, and that stays as it is. Making it generic would conflict with the class comment: one listener serves several modes and casts the snapshot according to mode, so it needs the raw type. This is a pure readability change. Compilation is the real check, and the existing snapshot-driven behaviour in chat and social should be exercised to confirm nothing moved. Other files probably use the same pattern and may need the same treatment.